The SCMoveUpwardBehavior constructor checks its activity, floating button and condition arguments for null through a project-specific Kotlin helper, Preconditions2.Companion. It should use the standard Java null check instead, so this Java class depends less on Kotlin helper plumbing.

Right now the constructor assigns activity, floatingButton and condition through Preconditions2.Companion.requireNonNull. Each argument is validated on the way in and stored in a field. The behaviour I want to keep is fail-fast on null. java.util.Objects.requireNonNull also throws a NullPointerException when given null and otherwise returns the argument, so I can assign directly from its result. The plain Java call avoids going through a Kotlin companion object from Java. The exact exception type and message Preconditions2 produced still needs a look, because a caller or test might depend on them.

I am writing the fully qualified java.util.Objects inline instead of adding an import. That keeps the edit small. Other files are changing alongside this one, and whether Preconditions2 is still used anywhere should be checked before anyone considers removing it. A test should construct the behavior with each argument null in turn and expect a NullPointerException. It should also check that valid arguments construct without error.